Every connection-related tree action casts the selected tree node to ScriptNode and each copied or fetched connection info back to ConnectionInfo2. These casts are noise and can hide real type mistakes. Callers should get the precise types directly, with no change in behaviour.

In ErDiagramAction, the selected node goes through an explicit ScriptNode cast before the walk up to the DirConnectionNode, and info2.copy() is cast to ConnectionInfo2 before credentials are prompted for. ErDiagramAction2, ErDiagramAction3, DbaStatisticsAction, ExportToolAction2, ImportToolAction, ImportToolAction2 and at least one other action use the same pattern. The cause is probably that ObjectTree.getSelectedNode(), ConnectionInfo2.copy(), getConnectionInfo() and getLiveInfo() declare wider return types than they really return. I would narrow those declarations, with covariant returns where they override something. Narrowing them once is better than keeping casts at every call site, because the compiler then checks these types for every caller.

Runtime behaviour should stay the same. A null selection passes through an assignment just as it passed through a cast, so the null checks in the walk loops still handle it. Still to check: overriding methods and any subclasses must agree with the narrower types, and callers in files I have not yet covered need the same cleanup. A test should confirm that a copy remains independent, meaning credentials entered on it leave the stored settings unchanged, and that every action still finds its connection node from a nested selection.